This coroutine class, which backs login, preference writes and session navigation, no longer builds. Its constructors set fields before calling the superclass constructor. It refers to coroutine, HTTP, JSON, preference, navigation and data-store types by names that don't match the libraries the app actually uses, and it calls their APIs the wrong way. There is also a behaviour bug: saving the last update version the user was notified about overwrites the integer sync-repair version instead of its own key. The class needs to compile against the real libraries and store each preference under its correct key.

Right now the class won't compile, for several separate reasons. All three constructors assign `label`, `p$` and sometimes `receiver` before calling `super(2, continuation)`, and Java doesn't allow that. Beyond that, the imports point at package names that don't match the coroutine, OkHttp, kotlinx.serialization, DataStore and Navigation types the project links against. Continuation, Job, Deferred, CoroutineScope, OkHttpClient, Request, ResponseBody, Json, MutablePreferences, NavHostController, Unit, Intrinsics and Ref.BooleanRef all need their real homes. My first step is to move `super` to the top of each constructor and point the imports at the real packages.

Once the types are real, some calls have to match the real APIs. MutablePreferences exposes `set`, not `put`, and a key is a `Preferences.Key`. `Json.decodeFromString` takes the serializer first and the string second, so the login-flow response decode has its arguments swapped. The old `UpdateCheck` cast on the value taken out of `contentHolder.job` becomes a `Deferred`. That job is what gets passed into `UpdateBlock` beside `contentHolder`, and that block is what `CoroutineUtils.launchDeferred` runs. I still need to confirm that `UpdateBlock`'s constructor accepts a Deferred there. In case 5, `Category` is read through a `name` field, but elsewhere in the class (case 4) it is used via `name()`, so I'll use the method.

Case 0 is the data-store load-state comparison. It used `LoadState`/`LoadedState` and compared a `code` field. The DataStore types are `androidx.datastore.core.State` and `Data`, and what's available to compare is `getVersion()`. So the predicate becomes: the receiver is a `Data` and its version is at most the other state's version. `invoke` and `create` for label 0 also have to cast to that State type. It's written fully qualified because a `State` from another package is already used in case 10.

Case 7 is the real behaviour bug. It writes a `String` under `PrefKeys.SYNC_REPAIR_VERSION`. Case 2 reads that same key as an `Integer` and compares it with 1 to decide whether the repair still has to run. Writing a version string there probably breaks the cast in case 2 or hides the repair state. It should go to `PrefKeys.UPDATE_LAST_NOTIFIED_VERSION`. I need to check that this key exists in PrefKeys as a string key.

The user-facing login errors are currently built with `ErrorMessage`. The type the UI layer turns into text is `ResourceText` in `app.api.error`, which takes a resource id plus args, so every `LoginFailure` construction switches to it. The messages stay the same: invalid address, server returned a status, empty response, foreign login URL, connect failed. The same-origin check on both the poll endpoint and the login page stays as it is. Case 10 keeps a local `RouteList.all` it never uses, and since that import no longer resolves I'll drop both. The `NavOptionsBlock` import moves to `app.options`, which I'll verify.

For tests, I want a preference-level check that the case 7 path writes the string under the update-notified key and leaves `SYNC_REPAIR_VERSION` untouched, so the case 2 integer read still works. A login-decode test should feed a JSON init response through `decodeFromString(serializer, body)` and assert that poll endpoint and login URL are parsed. It should also assert that a mismatched origin produces the foreign-login failure. Finally, a small test of the case 0 predicate should cover a `Data` with a lower or equal version (true), a higher version (false), and a non-Data state (false).